RegionReader is still written against the Apollo ResponseReader interface and UnlockObjectMutation's mapper, while the neighbouring readers now use the g2.o_2 / u2.a_2 reader interfaces. It should read ObjectRequest's unlocked-object region through the same interfaces, so region parsing keeps working.

Today RegionReader implements ResponseReader.ObjectReader<UnlockObjectMutation.Region>. It holds an UnlockedObjectMapper and delegates read() to that mapper's regionFieldMapper.map. UnlockObjectMutation's field mapper now reads the region with an inline lambda over regionFieldMapper, so it no longer needs this class. Meanwhile RewardReader, PairReader, CityFieldReader and Top100Adapter are moving to g2.o_2 with an a(u2.a_2) method, whose naming is unclear. I retarget RegionReader the same way: it implements g2.o_2<ObjectRequest.Region>, holds ObjectRequest.UnlockedObject.ObjectFieldMapper, and returns regionMapper.a(reader). I keep reusing the owning mapper's regionMapper rather than building a new region mapper on every read, which is the point of the existing comment.

I still need to confirm that ObjectFieldMapper exposes a regionMapper field whose a method takes u2.a_2. Any code that constructs RegionReader must now pass that mapper, and those callers probably need a look. A test should parse an ObjectRequest unlocked object with a region and check that the Region fields come through intact. A second check should confirm that UnlockObjectMutation still fills in its region field through its lambda.